Across the professor screens, every background network thread is called loginThread. That includes the threads that fetch the student list, kick a student, ban a student, fetch groups, create a group and delete a group, none of which log anyone in. The misleading name makes the code harder to read, review and debug. Each thread should have a name that says what it actually does.

In ProfessorStudentManager there are three threads, all declared as a local named loginThread. In onCreate, one calls wClient.getStudentEmails and getStudentNames and then runs populateStudentPanels on the UI thread. In kickStudent, one calls wClient.kickStudent. In banStudent, one calls wClient.banStudent. ProfessorPanel follows the same pattern for fetchAndAddGroups, createGroup and deleteGroup. The name was probably copied from a login screen and never updated. Anyone reading kickStudent is told it logs in, which is wrong.

I'll rename each local after its job: fetchThread, kickThread and banThread here, and fetchThread, createThread and deleteThread in ProfessorPanel. Behaviour does not change. Each variable is local to its own method or lambda, so there are no name clashes, and each start() call has to change along with its declaration. I'm keeping this to the renames and not moving to an executor or giving the Thread objects names, because those would change structure in a cleanup meant only for clarity. The shared success field and the runOnUiThread callbacks stay as they are. No test can observe local variable names. A successful compile is the check, together with a quick manual look that listing, kicking and banning still update the panels.